The rank code reports errors through opaque numeric names like CODE_BYTE_17, CODE_1201 and CODE_1000, and some places use raw literals such as 20 or 1010. Nobody reading a request class can tell which failure is meant without looking up the values. Every error and result code should carry a name that says what it means, with the values themselves unchanged, so the ranking paths can be read and maintained.

RankRequest.send clears AppConfig.errorCode to CODE_BYTE_0. When there is no network it sets CODE_BYTE_17 and reports CODE_1201. If building the parameters throws, it sets CODE_BYTE_20 and reports the request's failCode. onFailed then reports CODE_1201 when errorCode is still CODE_BYTE_17, and failCode otherwise. The logic is fine, but the names say nothing, and the class comment has to spell out "1201" to explain itself. The same codes repeat across RankHolder, the tasks, RankDialog and EPMessageHandler, where some sit as bare literals (20, 23, 1000, 1010). That means a rename is easy to miss in one place.

I'll keep the numeric values and give each constant a meaningful name: ERROR_NONE, ERROR_NO_NETWORK, ERROR_EXCEPTION and ERROR_EMPTY_ANSWER for errorCode, and NETWORK_UNAVAILABLE, RANK_LIST_FAILED and REWARD_RULES_FAILED for the codes passed to listeners. The literals get swapped for the same names. I'm not changing them to an enum, because errorCode is compared with == and the result codes travel as handler message ids, so they have to stay ints. Every user has to change together, and that includes dismiss() checking ERROR_NONE and the message-id switch. The dialog mode fields that the click listeners compare against also need a look. A test should confirm the behaviour is the same: no network or a connection failure gives NETWORK_UNAVAILABLE, an exception gives the request's failCode, and the values match the old ones.